When text is extracted from a PDF page, words set with typographic ligatures come out wrong. The single characters for "fi", "fl", "ff" and the like are kept as-is, so searching for "file" or "office" fails to match, and copied text holds odd glyphs in place of plain letters. Extracted text should spell these ligatures out as their ordinary letters. Each letter should also keep a sensible position within the glyph's width, so that selection and search highlights still line up with what is drawn on the page.

Right now the text-showing method in TextExtractor builds a TextChunk from the raw `text` string and a `pos` array of n+1 positions: one per character from `offsets` or an even split of the layout width, then a final entry at the full width. The chunk is one-to-one between characters and glyph positions. A ligature such as U+FB01 stays as one code point spanning one glyph's width. Text search and copy therefore never see the letters "f" and "i".

I plan to expand only the Alphabetic Presentation Forms ligatures, the range '\uFB00' through '\uFB06', using Normalizer with NFKC. I am not running NFKC on the whole string, because that would also fold full-width forms, superscripts and other compatibility characters, which is a wider change than wanted. I am not using a hand-made lookup table either, since Normalizer already knows these mappings. Once a character expands to k letters, its slot from pos[i] to pos[i+1] is split evenly, and letter j starts at pos[i] + (pos[i+1] − pos[i])·j/k. The positions array therefore has to be rebuilt alongside a new StringBuilder. The longest expansion in that range is three letters (ffi, ffl), so sizing the scratch array at 3n+1 is enough. I then set the final entry to pos[n] and copy it down to letters.length()+1. While I'm here I'll fix the comment on `along`, which is a length along the line, not a unit vector.

Other characters pass through untouched, so without ligatures the chunk's text and positions are as before. Tests should check that "ﬁle" extracts as "file" with the f and i each taking half of the ligature's width and a final position equal to the full width, and that an "ﬃ" ligature yields three evenly spaced letters.